Applying a new heap size, or the wifi scan interval, never changes /system/build.prop. The root command passes an invalid option to sed, so sed rejects it and the file stays as it was. Both edits should rewrite build.prop in place as intended.

In HeapSizeApply, each branch builds a CommandCapture that remounts /system read-write, runs a sed substitution on /system/build.prop, and then remounts it read-only. Both sed commands are written as "sed -heapSize -r". sed has no such option. It reads it as a cluster of single-letter flags, probably stops with an error, and never does the substitution. Even if it did run, without -i it would only print to stdout and leave the file alone. The cause looks like a careless rename that swapped "i" for "heapSize" inside a string literal. The fix is to restore "-i -r" in both commands so the edit is in place and uses extended regex, which the capture groups need.

I'm only fixing the flag. The rest of each command stays as it is: the hardcoded yaffs2/mtdblock3 mount, and the fact that both branches test RootTools.isAccessGiven(), so the else-if can never run. Those still need a separate look. A test should check that the generated command strings contain "sed -i -r", and that the heap value ends up as bat_per followed by "m".